The data-binding implementation classes look up view ids through an AppResources.ViewIds holder. They should use the standard generated R.id constants instead, so the binding code points at the same ids the layouts declare and stays consistent across every binding class in the app.

Today IncludeRecommendationHomeDealsBindingImpl imports com.bradavel.androidapp.AppResources. In its static block it fills sViewsWithIds from AppResources.ViewIds.ivRecommendationItem and tvRecommendationItem, at slots 1 and 2, with the root at 0. The many sibling binding classes do the same for their own ids. The ids that layouts declare come from R.id, so routing through a separate holder is an extra layer that can drift from the real resource values. If it drifts, mapBindings would put views in the wrong slots or leave them null.

I want to swap the import to com.bradavel.androidapp.R and reference R.id directly. The slot numbers stay exactly as they are, so only the source of the ids changes. Editing each binding class in place is simpler than keeping the holder in sync. The same swap has to be done across all the other binding implementations. Probably AppResources can go once nothing references it, but that still needs checking. A test should inflate the layout and confirm that both views bind as non-null in the expected fields.